The network task classes are full of throwaway locals that are assigned once and used on the next line, mostly in creating a NetClient, posting, and returning the response. This noise makes the handlers harder to read. Tidy these spots so each one reads as a single expression, with behaviour unchanged.

In GameSubjectListTask, handleMsg ends by building a NetClient, storing the doPost result back into childResponse, and returning it. The result handler makes a GameGrouper only to call groupByPx once. start() makes a Msg only to pass it to MsgService.send. None of these locals is read again, so each can become an inline expression. For the final return I drop the write to childResponse. That is fine only if nothing reads childResponse after handleMsg returns, which I still need to confirm. The early return above it, which hands back a response already held, stays as it is.

The same create-post-return pattern appears in CityTask, VerifyCodeTask, RegisterTask, UserInfoTask, AppVersionTask and the others, so I collapse them all at once. BuyRecordTask keeps its doPostList call and its comment. AppVersionTask's redundant ternary on "1".equals also goes. A test should check that handleMsg still returns what doPost gives back.